The dialog callback that receives the user's chosen rating is named as if it deletes an item. In FavoriteActivity and the other activities it actually sets the item's count. The misleading name invites wrong calls and confuses readers, so the callback should be named for what it does.

In FavoriteActivity, removeItem(int rating) takes the row at selectedPosition, sets its count to the rating, and writes it to the category table for note.spanStart. It removes nothing. The DialogCallback interface declares it as removeItem(int i). RatingOkListener calls it with the dialog's stored "rating" argument. ContentActivity and CategoryActivity implement it the same way, as a rating setter. GroupActivity has an empty body. I rename the method to rateItem everywhere rather than adding a new method beside the old one. A leftover removeItem would keep the confusion alive and leave a dead interface entry.

Because the name is used across files, the interface, every implementer and RatingOkListener have to change together. Any caller that is missed will fail to compile, which is useful here. I also update the comments in FavoriteActivity that mention removeItem: the note on resetRating and the one in showItemMenu. Behaviour stays the same. A test should confirm that confirming the rating dialog still sets the selected row's count and persists it.